The Android test code carries small bits of noise. In CostsTest an explicit (Uri) cast wraps the parcelable extra, although the compiler can infer the type. In SettingsTest a throwaway local variable is used only once. Both should be tidied up so the tests read more directly, with no change in behaviour.

In CostsTest, the camera capture step takes the EXTRA_OUTPUT parcelable from the capture intent and casts it to Uri before passing it to openOutputStream. getParcelableExtra is generic in its return type, so the target type of openOutputStream's parameter already lets the compiler infer Uri. The cast is redundant, and the IDE probably flags it. I'll drop it and leave the rest of the try-with-resources block alone. The png copy and receiveResult with RESULT_OK stay as they are.

In SettingsTest, the local `dl` holding DictionaryLoader.instance is used only once, so I'll inline it into the assertTrue call. One thing to check is that openOutputStream has no overload that would make the call ambiguous without the cast. If it does, the build will show it at once. Neither edit changes what the tests assert, so the existing tests passing is the check that matters.